The app feedback dialog always posts to a fixed production server, so its network path cannot be exercised against a local test server. The feedback post should be redirectable to another base URL, for example a loopback server, while keeping the current production endpoint as the default. The dialog should also build with the standard MaterialDialog builder API the rest of the app is moving to.

Today AppFeedbackDialog hands HttpRequest.postForString a hard-coded absolute URL ending in v1/app_feedback/post, and it builds its dialog through com.braranor.dialog.MaterialDialog using calls named a and b whose meaning is unclear from the names. Other dialogs, such as VideoDownloadDialog and FolderAddDialog, are switching to com.afollestad.materialdialogs.MaterialDialog. This dialog needs the same switch, using Builder, customView(contentView, false), cancelable(false) and build(), which keep the same non-cancelable custom view.

For the endpoint, I read a system property, feedback.server.url, and fall back to the current production base. I keep only the base configurable and append v1/app_feedback/post, so an override has to end with a trailing slash. It is cheap to set from a test JVM without adding any injection plumbing to the dialog. When the property is unset, the request should go exactly where it goes now. A test should start a loopback server, set the property, and check that the POST reaches /v1/app_feedback/post carrying package_name, content and stars=3.